The listener that keeps the audio detail screen and the chat audio message screen in step with the player is hard to read and maintain. It implements an interface with an unclear name, takes parameters of equally unclear types, and drives the player through terse calls whose meaning has to be guessed. One way the file fetches drawables is also unclear. A maintainer wants this listener to speak the ExoPlayer listener API and standard AndroidX helpers directly, with the same behaviour as today. That way the play/pause, end-of-track and seek handling can be reviewed and changed with confidence.

Today `AudioPlayerListener` implements `c2_2`. Its callbacks receive `f1_2`, `w1_2` and `d2_2` values. From the callback names (`onMediaItemTransition`, `onPlayerError`, `onPositionDiscontinuity`) these are clearly meant to be the player listener, media item, playback exception and position info. The class dispatches on `mode`: mode 0 casts `target` to `AudioDetailFragment`, and any other mode casts it to `AudioMessageDetailActivity`. In each callback it resyncs the shown state through a static-looking `syncPlaybackState(x)` on each class. When the state is 4, it calls `player.Q(false)` and then `player.f(player.t(), -9223372036854775807L, false)`. Nobody can tell from those calls alone that this means "stop playing and go back to the start of the current item".

I want the listener written against `Player.Listener`, with `MediaItem`, `PlaybackException` and `Player.PositionInfo` as the parameter types. `Q(false)` reads as setting `playWhenReady = false`. The `f(t(), …)` call reads as a seek to `currentMediaItemIndex` with `C.TIME_UNSET`, which is that long literal. I'll express the seek through the public `seekTo(index, position)`. The old call passed an extra `false` flag that the public method doesn't take, so I want to confirm the two seek paths behave the same before relying on it. Drawable lookups become `ContextCompat.getDrawable`. The fragment's button, currently reached by casting `dividerView` to `Button`, should be the binding's `playPause` view. That needs a look at the fragment's layout binding to confirm the field exists and is a button.

Syncing should be an instance call, `fragment.syncPlaybackState()` or `activity.syncPlaybackState()`, rather than passing the target into a static. The activity now has an instance `syncPlaybackState()` that rebuilds its `ChatAudioInfo` snapshot and button text. The seek bar listener also calls `fragment.syncPlaybackState()`, so `AudioDetailFragment` needs the same instance method. The fragment's snapshot type gets imported under the `AudioPlaybackState` alias so that `AudioPlaybackState.withFlag` keeps reading the same. I'm not splitting the class into two listeners. Both screens construct it with a mode, the activity does `AudioPlayerListener(this, 1)`, and keeping the mode switch keeps those call sites intact.

Behaviour must not move. A null `mediaItem` still disables the controls and a non-null one enables them. A missing fragment binding still skips the button update but still syncs. Sync still runs for every state, after the reset done for state 4. `onPlayerError` only resyncs and leaves the player alone. `onPositionDiscontinuity` returns early unless `reason` is 1. In that case it clears the flag via `withFlag(it, false)`, and a null `playbackState` stays null. A target that doesn't match the mode still throws on the cast. I'm not changing that here.

The activity side keeps casting `binding.secondaryButton` to `Button` for its text and icon. I'm leaving that as is. Other code also moves off the old helper names at the same time, for example the adapter switching to `ContextCompat` and the multi-action lambda switching to `ViewCompat` and `NavDeepLink`. Those are separate edits, and this file only needs its own imports cleaned up.

A test should pin down several things. Ending playback (state 4) leaves `playWhenReady` false and the position at the start of the current item index. A media item transition to null disables controls on both screens. A discontinuity with reason 1 clears the flag, and any other reason changes nothing. An error triggers a resync without touching the player. For mode 0, a play/pause update should set text and a left compound drawable on `playPause` when a binding exists, and still sync when it doesn't.